The layout-node emission blocks in these checkout composables (TimeSlotsDayList, AddressBanners, AddressSectionContent, TipOptionContainer, SaveTipsSelectionCheckBox, SaveTipsSelectionSection, CourierTipsHeader, PaymentBanners and TimeSlotsContent) refer to the node constructor and node setters through single-letter members of androidx.compose.ui.node.d. Those names say nothing about what they do, and readers cannot tell which node property each line sets. The blocks should refer to the named ComposeUiNode API instead, so that each step reads as what it does. The behaviour of every composable must stay exactly as it is now.

Each of these composables emits a layout node by hand. It reads the compound key hash and the current composition-local map, and materializes the modifier through androidx.compose.ui.b.c. It then takes a constructor and starts a reusable node. It creates the node only while inserting and otherwise calls useNode. After that it runs five node updates through NodeUpdater: set, set, setKeyHash, applyUpdate and set. Today the constructor is androidx.compose.ui.node.d.b, and the update targets are d.f, d.e, d.g, d.h and d.d. Nothing in those names tells a reader which one is the measure policy and which is the modifier. The only clue is the argument paired with each one.

The need is readability and maintainability, not a behaviour change. I can map each member from the value it receives. The one given measurePolicy is ComposeUiNode.SetMeasurePolicy. The one given localMap is SetResolvedCompositionLocals. The one passed to setKeyHash with keyHash is SetCompositeKeyHash. The one given the materialized modifier is SetModifier. The constructor is ComposeUiNode.Constructor. The remaining target is d.h, which goes to applyUpdate with no value. Elsewhere in the project the same slot is written as d.h_2. I take it to be ApplyOnDeactivatedNodeAssertion, the check that runs against a node that is being reused. Both spellings should map to that one name, so the blocks become uniform.

I could extract a shared helper that emits the node from a measure policy and a modifier. That would collapse nine near-identical blocks in this file. I am not doing that now. The blocks keep their explicit createNode and useNode branching, and TimeSlotsDayList has its own comments about node reuse. Folding them together would change the structure of group and node calls, which is risky to get wrong. Using the named members keeps every call and its order unchanged, so the change is easy to check line by line. A helper can come later once the names are readable.

Several things deliberately stay as they are. The order of the updates inside each block does not change. The androidx.compose.ui.b.c materialization call and the NodeUpdater method names do not change. The EmptyModifier, Spacers and content invocations that follow each block are also untouched. A few other composables in the project follow the same pattern with small variations. Some use NodeUpdaters.runUpdate, applyBlock or setCompositeHash instead of applyUpdate and setKeyHash, and SpacerNode orders its updates differently. Those need the same renaming without reordering anything. I should search the whole project for any remaining androidx.compose.ui.node.d references, including the d.h_2 spelling.

One edge case needs care. setKeyHash takes its key argument in a different position from set. I have to make sure SetCompositeKeyHash lands in the third argument and that keyHash stays second. Swapping SetResolvedCompositionLocals and SetMeasurePolicy would probably still compile if the setter types are loose enough, and it would break layout at runtime. So each setter must stay paired with the value it receives today.

Since behaviour should not change, a test should pin down the observable results. Take one or two of these composables, for example TipOptionContainer and PaymentBanners. The test should check that they lay out their children with the expected measure policy and modifier on first composition. It should also check that they still reuse the existing node and apply updated properties on recomposition, for instance after a modifier change. A compile-level check is also useful: after the rename, nothing in the project should reference androidx.compose.ui.node.d.